The data-binding classes in this module, and in the app center module alongside it, take their nullability annotations from a project-local `app.annotations` package. That package has an unclear `Nullable2` name next to its own `NonNull`. Lint, the IDE and Kotlin callers do not recognise these annotations as standard nullability hints. As a result, nullable `root` and `component` parameters get no null checking at call sites. The binding classes should use the standard AndroidX nullability annotations, so tooling treats these parameters the way it treats the rest of the data-binding API. Their behaviour must not change.

`AccountManageBaseBinding` imports `NonNull` and `Nullable2` from `app.annotations`. It puts them on its static `bindView` and `inflateView` overloads. `Nullable2` marks the optional `component` argument and the optional parent `ViewGroup root`. `NonNull` marks the required `View` and `LayoutInflater`, and the non-null return of the inflate methods. All of these just forward to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.fragment_select_receiving_account`. The annotations are only metadata, but because they are not the AndroidX ones, Android lint and Kotlin interop probably ignore them. That leaves the nullable parameters looking like platform types.

My fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I could instead try to teach tooling about the local annotations, but that is fragile. The generated-style binding code elsewhere already relies on `androidx.databinding`, so depending on `androidx.annotation` fits naturally. Keeping the same placement matters. `root` stays nullable because the no-parent overload passes `null`. `component` stays nullable because `DataBindingUtil.getDefaultComponent()` may return null. Nothing gets marked non-null that could actually receive null. Method bodies, signatures and the `@Deprecated` markers stay exactly as they are.

The same swap is needed across the other binding classes: `GiftCodeItemBindingBase`, `ItemLabelGameBinding`, `IncludeShareRewardBinding`, `ActionBarRecyclerBindingBase` and whatever others still import `app.annotations`. The module build files probably need a look to confirm `androidx.annotation` is on the classpath. After that, I should check whether anything still references `app.annotations.Nullable2` before that package can go. Verification is mostly compile-level: the modules build, and no `app.annotations` import remains. A simple instrumented check that inflating with a null parent still returns a detached binding would confirm the behaviour is unchanged.